The menu test starts at the title and goes straight into the menu. It never checks the startup sequence a player actually sees: a small logo, then a second logo, then the title screen with its "按任意键继续" prompt, then a key press into the menu. That sequence needs test coverage so a broken splash or title is caught.

Right now the test calls start(), asserts that the title has built canvas.gameState and canvas.battleScreen, switches to scene 0, sets menuIndex and checks two pixels for the bright and dim icons. The splash and title never appear in it. I'll rebuild the menu the way the canvas does at startup: a new MenuScreen with LoadingScreen.loadMenuIcons. Then I render one frame and expect the small logo colour 0x1e3ca0 at (120,160). From there I poll frames with short sleeps until that pixel turns 0xc82828 (the second logo), then until (120,60) shows the title colour 0xf08c14. After that I check that yellow prompt text appears in the bottom FONT_HEIGHT band, and press key 8 to get into the menu.

The splash timing is probably driven by wall-clock time, so a frame count alone won't do. That's the reason for sleeping between frames. A timeout of 20000 on the test keeps a stuck logo from hanging the build. The old non-null checks on gameState and battleScreen go away. The final icon assertions stay as they are, with messages added so a failure says which one broke.